Text cursor stepping in text is backwards. Asking for the previous cursor position moves the caret forward, and asking for the next one moves it back. Keyboard or accessibility caret navigation goes the wrong way. Previous should step back by one grapheme and next should step forward.

Both helpers in RenderNodeUtils2 call TextPaint.getTextRunCursor with the same context, [0, i), and the same left-to-right direction from offset i2. The only difference between them is the cursor option. Right now previousTextRunCursor passes 0, which is Paint.CURSOR_AFTER, and nextTextRunCursor passes 2, which is Paint.CURSOR_BEFORE. The names and the behaviour are crossed. The fix is to swap the two option values and the Javadoc that describes them, so previous asks for CURSOR_BEFORE and next asks for CURSOR_AFTER. I don't want to swap the method names or flip the results at call sites instead. Callers probably already rely on the names meaning what they say, so the names should stay put. The signatures and the -1 "no valid position" contract stay as they are.

A test should use a plain string like "abc" with context end 3. From offset 1, previous should give 0 and next should give 2. It should also check a surrogate pair or a combining sequence, to make sure each call skips the whole cluster. Finally, it should check the ends: previous from 0 and next from the context end should give -1, as the Javadoc describes for no valid position.